The settlement screen's price updater refers to fields by names that the settlement view model no longer uses, so the shipping cost and order total are not worked out. The cost should show with two decimals, and the total should be summed over the cart groups the user checked out.

When the lambda receives a delivery cost, it formats it with "%.2f" and writes it into `this$0.freight`. It then loops over `this$0.shoppingCarts`, adding count times unit price for each checked cart in each group. `SettlementViewModel` now keeps the checked-out groups in `selectedItems`, and the view model seems to have no `freight` or `shoppingCarts` field. The lambda therefore points at members that are not there. I will point it at `deliveryTime` for the formatted cost and at `selectedItems` for the loop. `getShoppingCarts()` exists only so the binding can keep its name, so going through the field directly is more straightforward.

The price arithmetic does not change. `selectedItems` is not set in the constructor, so it is null until someone assigns it. If the callback could fire before then, the loop would fail, and that ordering still needs a look. I also need to check that the layout binds the cost to `deliveryTime`. A test should set `selectedItems` and invoke the lambda with a cost. It should assert that the two-decimal string is stored and that a count of 2 at 5.5 adds 11 to the total.